The main activity file has small readability snags. A one-use local holds the dark-theme flag. The variable holding the settled page's name is called pageIdx, which suggests an index. A drawer comment still says "extracted component". I want clearer names and tidier code without any change in behaviour, so later readers aren't misled.

In MainApp, the dark-theme setting is copied into lsDarkTheme and then used once as the argument to Itagapmum2Theme. Reading model.settings.darkTheme inline gives the same recomposition behaviour, since the read still happens inside the composable, so the local only adds noise. In the LaunchedEffect keyed on pagerState.settledPage, pageIdx holds pages[settledPage % pages.size]. That value is an element of pages, not an index, and it is compared with and written to model.currentPage. Calling it settledPageName says what it is. The modulo and the guard that writes only when the value differs stay exactly as they are. The key matters because the effect follows the settled page, so a drawer jump isn't cut short mid-scroll. The drawer section comment drops "(extracted component)", which describes how the code came to be rather than what it does.

This sits alongside similar renames and cleanups in other files, such as intervalMinutes and contentColor. It is purely cosmetic, so no new test is needed. Existing pager-sync and theme-toggle behaviour should simply keep passing.